The item screen has three problems. Rebuilding the list after crafting can crash when it has no visible rows. Bulk-opening treasure boxes also opens, and charges gold for, boxes that have not been identified yet. And when the partner item in a combine is excluded, the combine should stop entirely instead of going on.

When the list is rebuilt after crafting, the code saves the scroll position and takes the offset from listView.getChildAt(0).getTop(). If the list has no attached children, for example because it is empty, getChildAt returns null and this throws. I keep the first child in a local, and when it is null I use an offset of 0. The saved first visible position stays as it is. In the bulk treasure-box loop, each item is picked only by its TREASURE_BOX category, so unidentified boxes are opened too and each one costs 500 gold through consumeGold. I add a check on item.isIdentified() before the category test so those boxes are skipped.

In the combine routine, an excluded target2 currently triggers continue, which moves on to the next iteration instead of stopping the operation. target2 is probably the one partner for this combine, so I return at that point. Before I do, I need to check that nothing after the loop still has to run. Tests should cover an empty list refresh, a mix of identified and unidentified boxes (checking gold spent and boxes opened), and an excluded partner producing no combined result.